Several screens this listener serves now use different class names: the font category screen, the custom font screen, the drawing canvas, the gradient model, the gradient colour adapter, and the place the OK-style info dialog comes from. This shared listener still uses the old names, so it is out of step with the fragments and listeners around it and the module will not build cleanly. Bring it in line with the current names without changing behaviour. The re-edit info dialog, the font file picker, canvas clearing, gradient picking and the font catalog cleanup should all keep working as they do now.

This listener is one class that serves many screens. It casts `this.target` to whichever screen owns the callback and then reaches into that screen's fields. Around it, the drawing editor now declares `drawingView` and `backgroundDrawingView` as `DrawingView`. The font response listener and the dialog listener now take `FontCategoryFragment` where they used to take `FontFragment`. This class still names `DrawingCanvasView`, `FontFragment`, `FontCustomActivity`, `GradientConfig`, `ColorMenuState` and `DialogFactory.newOkInstance`. That mismatch is the whole problem. The assignment from `DrawingEditorFragment.drawingView` will probably no longer type-check, and the casts point at types the callers no longer hand over.

I want a pure retyping with no change in logic. In `onIndexChanged`, an index of -1 still pulls the editor's canvas and calls `clearAll(true)` only when it is non-null. The font confirmation branch still writes `ob_font_is_confirmation` to true, commits, and calls `openFilePicker()`, but the cast changes from the activity type to `CustomFontFragment`. The re-edit path saves the design and then builds the same "Info" / "You can re-edit the template in My Design." / "OK" dialog with callback `MultiCallback(16)`. Only the factory changes, to `PermissionDialog.newOkInstance`. That fits, because the result is already a `PermissionDialog` shown through `PermissionDialog.show`.

`updateFontFamily` needs the most edits, though each one is mechanical. It casts to the font category fragment and checks `selectedCatalog` and a non-empty `downloadQueue`. For catalog id 17122018, it removes the first entry matching each moved url and then drops that catalog if its font list ends up null or empty. Every `FontFragment.TAG` reference moves to `FontCategoryFragment.TAG`. The fields it reads need a check on the renamed fragment: `downloadQueue`, `downloadedItems` and `selectedCatalog` should all still exist there under those names. The log tag text follows whatever `TAG` holds on that class. That still needs a look if anyone filters logs by tag.

The gradient override is the oddest part. `onItemSelected` must now accept `OS` to keep matching its interface. That name is unclear, and I am not renaming it here; I only follow the interface. The body calls `gradientConfig.toString()` and then reads colour data to build a `GradientColor`. I need to confirm `OS` exposes the same accessors. The sheet's `gradientAdapter` is now a `ColorPickerAdapter`, so the local variable takes that type. The code then clears the selection and resets the card to white before refreshing, and those members should exist on the adapter as well.

I am not adding adapter shims or keeping the old names as aliases. Neighbouring classes have already moved to the new names, and a mix would leave two names for one thing. The main risk is runtime, not compile time. If any caller still sets `target` to an object of the old type, the casts will throw `ClassCastException`. So I should check where each instance of this listener is created and confirm the new owner types are passed in.

A test should pin down the following behaviour after the renames:
- An index of -1 clears a non-null drawing view and does nothing when that view is null.
- The confirmation branch sets the preference and opens the file picker on the custom font fragment.
- The re-edit path shows the info dialog with the exact text and button.
- A gradient with no colours leaves the background untouched.
- `updateFontFamily` removes only the first matching moved url from the 17122018 catalog and removes that catalog once its list is empty.

A clean build of the module is the first check.